In the message list, tapping a notice about a comment or a like lets you jump to the post it refers to. This works for devices, ideas and other kinds of post, but not for articles or the operators' galleries. For those, the "for detail" action does nothing useful. A user who got a comment on their article, or a like on their gallery comment, should land on that article's or gallery's page like for any other post.

MessageListActivity picks the detail screen in two places: inside the comment-action callback, and in the message item callback. Both switch on the item type against ItemType values and launch the matching screen. Devices go to DeviceDetailActivity with deviceId = postId, and IDEA goes to ThoughtDetailActivity, among others. There is no branch for ItemType.ARTICLE or ItemType.GALLERY, so those notices fall through and nothing opens. I will add both branches in both places. They call ArticleDetailActivity.launch and GalleryDetailActivity.launch with the callback's postId, and I add the two imports. I am using the activities' own launch helpers rather than building Intents by hand, so the extra keys stay owned by those activities. Before relying on it, I still need to check that postId really carries the article or gallery id for these notices, and not the comment id. That holds especially for a like on a gallery comment, where the liked item is the comment and not the gallery.

For tests, the notifications test should stop opening the article page directly with a hand-made Intent. It should seed a comment on the article and then walk the inbox path: open the comments list, tap the item, choose the "for detail" action, and assert that the activity that follows is ArticleDetailActivity. A matching test should cover a like on a gallery comment leading to the gallery's page.